The Bluetooth mode of a discovered printer (BLE or SPP) is read under several names across the code: transport, authStatus, protocol and mode. That makes it hard to tell they are the same value, and easy to check the wrong one. Give it one clear, consistent name everywhere: in the migration notice, signal display, settings, merge logic and keys.

In this screen lambda, two checks read the printer's Bluetooth mode through a field named transport. One decides whether to show the migration notice when a BLE printer is still listed. The other makes the signal display require a valid RSSI for SPP devices. Elsewhere the same AuthStatus value on DiscoveredService is read as authStatus, protocol or mode. The differing names hide that every caller is asking the same question: is this Bluetooth printer BLE or SPP? Elsewhere, "authStatus" also reads like an authorisation flag, which it is not. I'm settling on bluetoothMode. ConnectionTask already uses it as a local name for this value, and PrinterUtils's error message talks about the "Bluetooth printer mode".

The rename has to cover every reader at once. That includes the copy(...) calls that set it, the SPP registration and BLE-to-SPP migration guards, PrinterUtils.keyOf and the merge path. Behaviour must not change, so the comparisons stay exactly as they are. The null mode that PrinterUtils throws on is untouched. Keys built from the mode keep the same content, since only the accessor changes. Stored preferences keyed by keyOf therefore stay valid. A test should pin that keyOf output is unchanged for BLE and SPP devices, and that the migration notice appears only when a message is set or a BLE row exists.